Blocking or unblocking a user from chat settings announces the opposite state to the rest of the app. After a block, other screens treat the user as unblocked, and after an unblock as blocked. The posted blacklist event must match the action that just succeeded.

In ChatSettingFragment, the success callback for blocking adds targetId to blackIds and saves the list via SpUtils. It then posts a sticky UserBlacklistEvent with false. The unblock success path turns the ban switch off and removes the id from the list, then posts the event with true. The local list and the switch state are correct, but the boolean in the event is inverted in both places. Any subscriber that reads the flag as "is blacklisted" is therefore told the wrong thing. The event is sticky, so the wrong value also reaches subscribers that register later.

The fix is to swap the two flags: true after a successful block and false after a successful unblock. I could instead flip the meaning on the subscriber side, but that would leave the event's name and its value disagreeing. It would also mean touching every subscriber, which I still need to check. The fail branches only reset the switch and post nothing, so they stay as they are. A test should block, then unblock, and check that the posted event carries true and then false for the same targetId.